The HTTP client's method constants (GET, PUT, POST, DELETE) are all empty strings, so requests carry no real HTTP verb and calls fail or misbehave. They need the proper verb names. The client must also keep compiling now that ApiResponse exposes success as a property instead of a function.

In the HttpClient companion, GET_METHOD, PUT_METHOD, POST_METHOD and DELETE_METHOD are all "". Anything that builds an OkHttp request from these constants probably passes an empty method, which is not a valid HTTP verb, so requests break. Each constant only needs its own literal: "GET", "PUT", "POST", "DELETE". I don't need a new abstraction, and I keep the constants as they are so existing callers still work.

ApiResponse is changing isSuccessful() into a val with a getter. The logic stays the same: any 2xx status counts, and a status of 0 fails. So the two checks in onPostExecute have to drop the parentheses. One is the globalHandler call and the other is the showError guard. The callbacks elsewhere are being updated the same way. The calls to httpRunnable.getActivity() stay as they are, since ApiHost now declares getActivity(). A test should check that each constant holds its verb and that a 204 response counts as successful while status 0 does not.